The account-flow navigation reducer has fallen out of step with the models and parameters it uses, and the module no longer builds. Several of the types it constructs or copies now use different names or value types. Examples are the login-token auth info, the free-user flag on the login-config and profile-entry IO states, the email passed to the email login screen, and the single-screen signup check. The reducer should follow these current APIs while keeping the same navigation behaviour and the same credential redaction. Until then the onboarding and login flows cannot ship.

The reducer maps account-flow events to the next `NavigationState`. Its helper `withoutCredentials` replaces email, password and login token with "REDACTED" before a state is exposed. Right now several calls it makes into the surrounding models still use the old shapes. It copies the login-token info through a field named `login`. It reads `isSingleScreenCreateAccountFlowEnabled` as a property. It hands the `Email` wrapper from the failed auth request straight to `UI.EmailLoginUI`. It builds `IO.FetchingLoginConfigIO` and `IO.ProfileEntryDirectionIO` with an `isFetching` argument.

The models have probably moved on together. The token field is most likely called `loginToken` now, and the flag is most likely a function on `Parameters`. `EmailLoginUI` probably takes a plain string, so I unwrap it with `.value`. The two IO states probably carry `isFreeUser`. The companion edits point the same way: an event field renamed to `accountActionEvent`, `EmailAuthInfo` losing its third argument, and boolean fields gaining an `is` prefix. Those suggest a naming cleanup across the account flow and not a change in behaviour.

The main point is to keep the values exactly as they are and change only the names. The `isFetching` values already mean "free user". The comment on the registration branch says a free sign-up goes to lockdown and everyone else fetches the login config, so the else branch passes false. `FreeSignupSelected` is the free path, so it passes true. I could have flipped or recomputed these values from state, for example from `isFreeSignUp`. That would change behaviour in a fix meant only to restore the build, so I leave them as they are. For the redaction, the token field must still be overwritten, or a real token could reach logs or saved state. I need to confirm the renamed `loginToken` is the field that holds the credential.

Tests should pin down four things. `withoutCredentials` must still redact the email and the login token for `AuthType.LoginToken`. The create-account event must go to `SignupOptionsUI` when the single-screen flag returns true and to `ChooseUpidOrFreeSignUpUI` otherwise. An auth-error event must open `EmailLoginUI` with the request's email string filled in and `isFreeUser` set to true. `FreeSignupSelected` must produce a profile-entry IO with `isFreeUser` true, and a non-free registration must go to the login-config fetch with false.